The drag-and-drop exercise buttons on the hub screens do nothing when tapped. On the English dictation hub and the French hub, the Drag & Drop button is visible and the click handler already knows which exercise to open, but pressing it does nothing. On the maths hub, the Order button also does nothing instead of opening the maths ordering exercise. Children see buttons that look usable but cannot reach these exercises. Each of the three buttons should open its own drag-and-drop activity, and the hub tests should check this so the wiring does not break again.

In DictationMain and FrenchMain, onClick already has a branch for R.id.buttonDragDrop that starts DragDropActivity or DragDropActivityFr. The comments above those branches say the truth: onCreate never registers the activity as the button's listener, so the branch runs only if a listener is attached somewhere else. MathMain has a matching gap. It registers listeners for buttons such as buttonLarger, but buttonOrder gets none. So the cause is a missing listener registration, not missing navigation logic.

The smallest fix is to call setOnClickListener(this) for each button in onCreate, next to the other registrations. That way the existing click routing does the work, as it does for every other hub button. I could use an android:onClick attribute in the layout or an inline lambda, but that would break the pattern these activities follow and would duplicate the intent code that already sits in onClick. Once the listeners are attached, the two "only reachable if someone else registers" comments become false, so I delete them. For MathMain I still need to check that its onClick has a branch for buttonOrder that starts DragDropActivityMath. The test below will catch it if that branch is missing.

Edge cases: findViewById must return a real Button in every layout variant these activities inflate. That includes the TV layouts, since the test class is HubsTvTest. If buttonDragDrop or buttonOrder is missing from any variant, the new registration throws a NullPointerException in onCreate. I should probably check each layout qualifier. Also, some hub buttons are hidden or locked depending on country or mode. I need the drag-drop button to stay visible on the ordinary English hub, not fall under the same hiding.

In HubsTvTest I add assertStarts checks for three cases: the maths hub's buttonOrder starts DragDropActivityMath, the English hub's buttonDragDrop starts DragDropActivity, and the French hub's buttonDragDrop starts DragDropActivityFr. In elsewhereTheAdFreeDrillsAreHidden I also assert that buttonDragDrop on DictationMain is View.VISIBLE, while buttonQuiz stays GONE. That pins down both that the buttons work and that they remain reachable.